WeekMenuTest casts the week-menu cart popup to its concrete view class and imports that class directly. This ties the test to one implementation, so renaming or replacing that class breaks the test. The test should only rely on the popup being a BasePopupWindow.

In WeekMenuTest, the cart scenario opens item M01, waits for the bar count to read "1" and taps ll_add_order. It then fetches the "weekMenuShoppingCarPW" popup with popup(screen, ...) and casts the result to WeekMenuShoppingCarPW. The test only uses getContentView() on that object to look up rv_goods and then waits until the "土豆烧肉" row appears. So the cast to the concrete class buys nothing. It only couples the test to a view class in the View package and keeps an import alive for it.

I'll declare cartPw as BasePopupWindow, which is probably what popup() already returns since no cast is needed, and drop the WeekMenuShoppingCarPW import. I still need to check that BasePopupWindow is visible without a new import, probably because it sits in the test's own package, and that getContentView() exists on it. The test's assertions stay the same: the cart RecyclerView must still show the added dish.